The player screens pick the bottom-panel category (queue, albums, artists) through the `ListType` enum. That name is vague at the call sites. The category clicks should read as a media-category choice, consistently across all player layouts, with no change in behaviour.

Right now each of the six bottom-panel handlers in `PlayerFragment3` (queue icon and text, album icon and text, artist icon and text) calls `showCategory` with `ListType.QUEUE`, `ListType.ALBUMS` or `ListType.ARTISTS`, then calls `expandPanel()`. The logic is fine. The issue is only readability: `ListType` doesn't say that these are media categories. The sibling players (`PlayerRound`, `PlayerScreenFragment`, `PlayerCompact`) also call `showCategory` with `ListType` values, though only `PlayerRound` follows it with `expandPanel()`, so I want one consistent name across all of them.

I'll use a file-level import alias, `ListType as MediaCategory`, and leave the enum itself alone. Renaming the enum would touch its declaration and every other user in the project, and possibly anything that depends on its class name. The alias is local and changes no behaviour. `showCategory` still receives the same enum values. The catch is that an alias only applies inside the file that declares it, so this file needs the same import as the other player files, or it won't compile. The test to pin down is that each control still opens the matching category and still expands the panel.